The Robolectric job tests each keep private copies of the same small helpers. These include idling the main looper, tapping a settings row, opening the next started activity, typing into and reading a text view, and launching the main screen on a given tab. The settings test even borrows `next` and `tab` from the discovery test. The copies drift apart: one `next` takes the current activity and another does not. I want one shared, consistent set of test steps that every job test uses. That way each test reads as its scenario and a fix to a step lands everywhere.

Today the settings test statically imports `next` and `tab` from DiscoveryJobsTest. It defines its own `row(main, position)`, which finds `maintab04_ListView` and calls `performItemClick` on the child at that position. It drains the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` inline in several places. The account test has yet another private `next(Class)` that reads the next started activity off the application shadow. It also has its own `type`, `text` and `idle`, and it opens the settings tab by hand: launch main, set tab 3, idle, tap row 1. The manage test has `tapRow` and `set`, and it imports the date and time picker classes for its own helpers. The same steps are written three or four ways.

The cause is that TestApp only holds server, login, main-screen and waiting plumbing, so each test class grew what it needed locally. The worst part is one test class depending on another test class for helpers; that couples unrelated suites. I'll move the shared steps into TestApp. That means `idle`, `tab(index)`, `tapSetting(main, position)` built on a general `tap(list, position)`, `next(type)`, `type` and `text`. Tests then import `TestApp.*` statically. TestApp is already the declared helper for the suite, so this is better than promoting DiscoveryJobsTest into a helper or keeping the copies and syncing them. `launchMain` and `login` switch to the shared `idle` and `type` as well.

The awkward edge case is `next`. The discovery version takes the main activity as its first argument, while the account version looks at the application shadow. If the shared one reads the application's next started activity, it should catch starts from any activity. That is probably why `next(FaqActivity.class)` can drop the `main` argument. I still need to confirm that started activities reach the application shadow for every caller. Tapping also changes: `row` used `performItemClick` with `getChildAt`, and the account test used the shadow's `performItemClick`. The shared `tap` has to behave like both, so the existing tests should tell me if it doesn't.

Beyond this file, the account, manage and discovery tests drop their local helpers and now-unused imports, such as `Looper`, `EditText`, `TextView` and the picker classes where they move into TestApp. TestApp also gains shared constants like `MANAGER`, `VOLUNTEER` and `WALK`. In the settings test I remove `row` and the `Looper` import, switch every looper drain to `idle()`, and use `tapSetting`. `click` and `download` keep their behaviour: set tab 3, idle, tap row 2, press the positive button.

No new test is needed, because this is a refactor. The existing tests must pin it down unchanged. The version row still shows "当前版本: V1.0" and answers "已经是最新版本" with no update dialog. Help still opens FaqActivity loading `file:///android_asset/faq.html`. The password change in the account test still reaches ChangePassActivity from settings row 1.